The data store module no longer compiles. The constructor it calls has renamed two parameters, so the named arguments for the post-order and finance-loyalty config holders don't match any more. The wiring needs to use the current names so the build works and the same holders reach the manager.

In CoreDataStoreModule the provider builds an object with named arguments: marketApiDataStoreManager, the various URL config holders, keyValueDataStore and buildConfigWrapper. Two of those names are now stale. The constructor apparently takes postOrderConfigHolder and financeLoyaltyConfigHolder, not postOrderUrlConfigHolder and financeLoyaltyUrlConfigHolder, so Kotlin rejects the call. That fits these holders probably carrying more than URLs now. I only rename the argument labels. The values passed, postOrderUrlConfigHolder and financeLoyaltyConfigHolder, stay the same, so behaviour doesn't change.

I could also rename the local postOrderUrlConfigHolder provider parameter to match. I'm leaving it for now, because it may be referenced by other providers or bindings. I still need to check the target class's constructor and any other call sites or test fakes that use the old names. The check that matters is that the module compiles and that the graph gives the manager the same holder instances as before.